The track info dialog for local file tracks shows the wrong details. The third metadata line shows the genre where the year is wanted. The last field shows the item's image where the track's description belongs. Listeners on the audio pages should show artist, album, year and description consistently, so users see meaningful track details.

In MediaMetadataInfoCallback the callback clears the old dialog and sets infoDescription from the item title. When trackmetadata is non-null it copies the artist, album and genre, putting the genre into infoGenre. When it is null it blanks those fields so stale values don't linger. It then sets infoImage from item.getImage(). Sibling listeners elsewhere already name their third field trackInfoYear and their last field trackInfoDescription, so the intended content is clearly the year and the description. The genre and image values are mismatches. I'll switch to trackmetadata.getYear() and item.getDescription().

I'm keeping the field names infoGenre and infoImage as they are. Renaming them would mean touching every activity that reads them, which is wider than the content fix. The null-metadata branch still blanks the fields, and infoStats still stays empty. The same swap has to happen in the stream-error and fallback callbacks and in the other pages' listeners, along with comments and class docs that say "genre". A test should check that a track with a known year and description shows both in the dialog, and that null metadata still gives empty strings.